The tests for the native bridge in the web activity are duplicated. Two tests each open a page through the app, deliver the "open collection 42" command from the page, and read back the activity that was started. Each does this with its own copy of the same setup lines, and the two copies have already drifted apart in style. More tests about which page addresses may call the app are expected, and each should be able to say just "this address" and "this result". The wanted outcome is the same behaviour checked with the shared steps written once. No test should lose any assertion.

Right now `pageCommandOpensTheCollectionItNames` builds a `BaseActivity` host and calls `WebManager.goToWebViewWithHtmlJS` with an allow-listed subdomain URL. It checks that a `UWNCWebActivity` intent was started and builds that activity. It then fetches the "UWNC" JavaScript interface from the `BPWebView`, calls `callAndroid` with the `PerformRemoteAction`/`AK_GoToColDetail` JSON for colID 42, idles the main looper and takes the next started intent. `aPageOnTheListedDomainItselfMayCallTheApp` repeats all of that inline for the bare-domain URL. It is more compressed, though, and skips the assertion that the web activity was the one opened. The only real difference between the two is the URL and what is asserted at the end.

I'll pull the common part into a private static helper that takes the URL and returns the intent the page started. The URL becomes the parameter and the comments explaining why each URL should be allowed stay with their tests. The helper keeps the full first test's steps, including the check that the opened component is `UWNCWebActivity`. So the domain test now also gets that check, which it lacked, and that is a small gain. I considered a parameterized test, but the two tests assert different things: the first also checks the colID extra. A Robolectric runner swap would add more weight than it saves. A helper keeps each test readable and makes it cheap to add more address cases later.

The helper should return the raw intent, not assert what was launched, because future tests for rejected hosts will probably expect null or something other than `DetailColActivity`. If the bridge refuses, `getNextStartedActivity` could return null. The callers then fail on `next.getComponent()` with a null pointer rather than a clean assertion message. That is acceptable for now, but a rejection test would need to assert null explicitly.

No production code changes. Both tests should still pass unchanged in meaning. The first still pins the target class and the "42" extra, and the second pins the target class for the bare-domain host.